When loading a user profile, or a trader's P&L graphs and stats, a server response that comes back unsuccessful never tells the listener anything. Only a network failure reports an error. The screen that asked for the data is left waiting with no way to show an error or stop a loading state. Any unsuccessful response should report failure to the listener, just as a network failure does.

In the profile request's onResponse, the listener's onLoadUserProfileSucceed is called only when the response, its body and the body's success flag all check out. Every other case (a null body, success false, an HTTP error) falls through silently, and only onFailure reaches onLoadUserProfileFailed. The P&L and stats handler has the same gap. Its comment says that when success is false neither the model nor the listener is notified. I want failure reported for every unsuccessful response, so I'm adding an else branch at the existing decision point instead of restructuring the handlers. For the profile, the else calls onLoadUserProfileFailed, guarded by the same null check on the listener. For P&L, an else on the outer response check calls loadPlAndStatsListener.onFailed(null). There is no exception to hand over here, so null is the honest argument. I still need to check that onFailed implementations tolerate a null argument.

The P&L comment must change too, since it would no longer be true about the success-false case. Tests should use stubbed responses with success false and with a null body, and assert that the failure callback fires and the success callback does not. A good response should still call only the success callback. A null listener must not throw in either handler.